The login screen's phone field needs to match the other sign-in forms. Today it takes its starting country from a different source than the cached region, reads the picked country through a field other than the picker's two-letter code, and clears the number through a helper whose name says nothing about its job. Login should open on the cached region, format and parse numbers for the picked country, and keep only the digits when the country changes.

Right now LoginFragment sets the picker and builds the first PhoneNumberFormatWatcher from getCoreComponent().getDefaultCca2(). When the country changes, it takes info.regionCode, swaps in a new watcher, and re-sets the text through PhoneNumberUtil.e, a name whose meaning is unclear. The submit path works the same way: it reads the default region, then replaces it with countryPicker.getPickedCallingCode().regionCode before parse and format to E164. PhoneFormFragment, RegisterFragment and ForgetPasswordFragment are moving to the same three replacements. I'll follow that pattern here rather than build a separate lookup for login, so all four forms draw the region from one place: getCacheRepository().getRegionCode() as the default, info.cca2 from the picker, and normalizeDigitsOnly when re-setting the text.

The structure stays as it is. The old watcher is removed before the new one is added, and re-setting the text still makes the new watcher reformat the number. normalizeDigitsOnly keeps digits and drops everything else, a leading "+" included, so the new watcher receives bare digits when the text is re-set. setCodeByCca2 needs a two-letter code, so I still have to check what getRegionCode() returns. A test should confirm three things: the picker opens on the cached region; switching country turns the field's text back into digits and reformats it; and submitting "020 7946 0000" with GB picked produces "+442079460000".